On the personal info screen, tapping the user avatar does nothing, so users cannot change their profile photo. Tapping it should ask for camera and storage access and then open the photo picker popup. Saving the captured photo should also work when the photo's target folder does not exist yet.

Right now the R.id.user_img case in onViewClick is empty and just breaks, so the avatar tap is dead. The popup that offers taking or choosing a photo already exists as showpopup(). Taking a photo needs the camera, and the image is written to external storage, so I gate showpopup() behind checkPermission for Manifest.permission.CAMERA (request code 40) and then WRITE_EXTERNAL_STORAGE (request code 10). I nest the checks so the popup only opens once both are granted. I still need to confirm that the permission result callback handles codes 40 and 10 and resumes the flow after the user grants access, which probably lives elsewhere in this class or in BaseActivity.

A second problem sits in the save path. The code builds a File for "tmp/photo.png" under external storage and calls createNewFile. If the tmp directory is missing, that call throws. I add getParentFile().mkdirs() before the exists/delete check. A test should cover a tap with each permission denied, which must not show the popup, and a first save on a device with no tmp folder.